The OData loader in the REST adapter still targets the old connector API and the relocated copies of Jackson and Apache HttpClient. The rest of the adapter and the core API have moved on, so the loader no longer builds or fits in. It needs to work against the current API again, reading and registering OData schemas, tables and columns exactly as before. Separately, reading a metadata document fails to find a named element when the node holding it is an array of parts instead of a single object. In that case the element should be found by searching the parts.

Today the loader is written against an API that is going away. `sniff` takes a `RequestContext`, casts it to `ConnectionContext` to reach the tracer, and sends its request with `context.execute(request, RequestType.API, null, ContentType.XML, "metadata")`. It gets back a `RestResponse` and checks `getContentType()`. Helpers come from `StringUtil` and `TextUtil`. Schemas are gathered as `SchemaMetadata`. Jackson and HttpGet are imported from the relocated `com.ibm.fluidquery.jira.externals` packages. None of this lines up with the reworked core, where the connection is a `DataSource` that exposes `tracer` and the HTTP exchange directly.

The fix is mostly a faithful mapping, not a redesign. `RequestContext` and `ConnectionContext` both become `DataSource`, and `execute` becomes `send` with `OperationType.API` and `ResponseFormat.XML`. The result is an `HttpResult` and is checked with `getFormat()`. `StringUtil` and `TextUtil` helpers move to `Utils`, keeping the same calls: `indexOfToken`, `tokenAt`, `isEmpty`, `parseInt`, `toBoolean` and the two accept headers. The Jackson and HttpClient imports switch to the plain package names. The cast in the tracer lookup now casts to the type the parameter already has, which does no harm. I keep it so the lookup reads the same in both methods.

The handler API also changed names. `setProtocol(RestProtocol...)` becomes `setSyntax(Syntax...)`, and `setPaging(new RestPaging(paging))` becomes `setRestConfig(new RestSettings(paging))`. `getDefaultSchema` becomes `getSchemaName` and `getTable` becomes `findOrCreateTable`, with the same boolean argument. On the table side, `getMember` becomes `findOperation`, `register` becomes `addOperation` and `getTableCount` becomes `getOperationCount`. The key column's name comes from `getName()` instead of `getIdentifier().getText()`. The logic around these calls stays put. The version still defaults to "2.0", and anything starting with "4" selects OData 4. The two-pass order is kept because `addEntitySets` depends on the "type~" entries and `nameMap`. Empty schemas other than the global one are still pruned before the default is ensured and the list is registered. I considered reshaping the loader after the new model-document reader, which builds tables from a JSON model. OData metadata is a different input, though, and I want this step to change only what the new API forces.

The one behavioural change is in `getChild`. It assumes an object and calls `obj.get(name)`, then falls back to a suffix match such as "edmx:Edmx" or "@m:Version". The metadata arrives as JSON, probably converted from XML, and there a repeated element can show up as an array of parts. `get(name)` on an `ArrayNode` looks the name up as a field and probably misses. So when the node is an array I hand it to `findChild`, which already searches an array part by part. That keeps a single matching rule in one place instead of adding a second loop.

Edge cases: a null node still returns null before the array check. `readMetadata` calls `getChild(metadata, "Edmx")` and then `getChild(eDMX, "@Version")`, so an array at either level now resolves instead of quietly falling back to "2.0". Callers that already test `isArray()` themselves, as `addEntitySets` does for `EntityContainer`, are not affected.

Other files need the same migration: the handler, `RestTable`, `RestOperation` and `RestColumn` must expose the renamed methods. Tests should pin down these points. `sniff` rejects a null URI and non-http(s) schemes. Version "4.0" selects `ODATA4`, while a missing or other version selects `ODATA2`. Empty non-global schemas are dropped and the global one always exists. Entity-set aliases and key names resolve as before. `getChild` finds "Edmx" and "@Version" when they sit inside an array.